The KTV treble lyric line view no longer lines up with the rest of the app. Its calls to the settings store for the lyric text colour and the woman, man and default highlight colours, and its call that zooms the lyric view, do not match the names the rest of the codebase now uses. It should pick up the configured KTV colours and zoom correctly again, so lyrics and role highlights keep their configured look.

Right now, on a theme change, this view calls updateRoleColor(roleName) and then sets binding.lyricView's text colour from SettingsStore.getLyricTextColor(). updateRoleColor compares the role name with the localized text_woman and text_man strings and uses getWomanHighlightColor, getManHighlightColor or getDefaultHighlightColor. updateZoom forwards to lyricView through a method called g, and that name is unclear. Other classes are being moved onto the current SettingsStore and binding names, so this file should be too. I will use getKtvLyricColor, getKtvWomanHighLightLyricColor, getKtvManHighLightLyricColor and getKtvDefaultHighLightLyricColor, and call setZoom(shouldZoom, zoomRadio) on the lyric view. I still need to confirm that SettingsStore has each of these and that each returns something with getStrValue, and that the lyric view class has setZoom with the same signature.

I am keeping the logic exactly as it is: the binding null guards, the order of the role lookup, and the fall-through to the default colour for any name that is not man or woman. Only the names change, so Color.parseColor still gets the stored string as before. A test should check that the woman, man and any other name each apply their own KTV highlight colour. It should also check that a theme update sets the lyric text colour, that updateZoom passes both arguments through unchanged, and that nothing happens when binding is null.